Utils.flipImage mirrors the wrong way. Asking for a horizontal flip mirrors the bitmap top to bottom, and asking for a vertical flip mirrors it left to right. Anyone calling it gets the opposite of what the argument names promise. The two flags should mean what they say: horizontal mirrors left to right, vertical mirrors top to bottom.

Today flipImage builds its Matrix so that the horizontal flag negates the Y scale and the vertical flag negates the X scale. That is backwards. The current test even records it as intended, with a comment saying "vertical" mirrors left to right "as the code's matrix says". It also asserts MSCALE_X of 1 and MSCALE_Y of -1 when horizontal is true. The fix belongs in flipImage itself: horizontal has to drive the X scale to -1, vertical the Y scale. I don't want to rename the parameters or swap arguments at call sites, because the names are the contract. Call sites that compensated for the swap by passing the flags crosswise probably exist, so I still need to look at every caller and straighten any that did.

Robolectric keeps no pixels through a matrix, so the test can only inspect the matrix the bitmap was created from. It should pin down that the result comes from the same source bitmap. With horizontal true and vertical false, MSCALE_X should be -1 and MSCALE_Y 1. With the flags the other way round, it should be the reverse. The comment should then describe the corrected meaning.